The sort games test runs the clock for a fixed time after each drag and then checks the result. If the animation is slower than that, the test fails even though the game is right. It should wait for the actual result, a thing coming back or settling in its basket, before it asserts.

Today the test drags an item onto the other basket, calls host.runFor(1f), and then asserts three things: the item is enabled, the other basket's count is 0, and the item's centre X is within 2 of where it started. After the drag onto its own basket it calls runFor(2f) and asserts the item is disabled and the basket's count is 1. Those fixed waits are guesses about how long the return or settle animation takes, so a slower run or a small timing change makes the test flaky. I want to replace each runFor with host.waitFor, each with a label and a condition. The first waits until the item is enabled and its centre X is within 2f of x, which matches the tolerance of the assertion that follows. The second waits until own.getCount() is at least 1.

I keep the assertions as they are, so they still pin down the exact outcome. Checking for at least one in the wait and exactly one in the assertion still catches a double count. A wrong result that never comes makes waitFor fail, and its label says what was expected. Other drag tests use the same pattern, though one drops the assertion after the wait.